In the download test, clicking an item's status view to start the installer ends in a wait that only checks the package name. The test should wait until the item is back in its install state before it moves on. Otherwise it can race the background thread's reply and become flaky.

Right now, after `status.performClick()` and `assertInstallerStarted()`, the test calls `Host.waitFor` until `files.items.get(0).get("packagename")` equals "com.example.candypop", with a 3000 limit. It then goes on to `hostInstalls` and a full controller lifecycle cycle. The package name may be filled in before the background thread's answer (message 4, as I read it) has been handled and the item's status restored. If so, the wait passes too early, and the later status update can land in the middle of `hostInstalls` or the pause/stop/restart sequence. That could make checking "启动" afterwards unreliable.

I'll make the wait condition the thing that marks the end of that handling: `status_title` going back to "安装". Only after that returns do I assert the package name directly with `assertEquals`, so the test still checks that it is correct. Waiting on both values with one combined condition would also work. Keeping them separate makes a failure say clearly which of the two went wrong. Nothing outside this test needs to change.